The topic-chat post screen and the card post screen are two editors that do the same things: text alignment, text colour, a cover area and a soft-keyboard panel. Their fields are named differently, though, and some names mislead. The view that owns the soft-keyboard controller is called a sticky nav layout. The view being resized is the cover area, but it is called a content container. The listener list on the controller only fires when the panel hides, yet it is called a state-listener list. I want the topic-chat code to use the same clear naming as the card editor so both read alike. Behaviour must not change.

The consumer in this file switches on its mode. In mode 0 it stores the chosen alignment value on the activity. It then maps it to a gravity on the input edit text: 1 gives 3, 2 gives 17, 3 gives 5, 4 gives 85 and 5 gives 83. For 2, 4 and 5 it also sets the keyboard panel state to 0. Mode 1 stores a colour and applies it to the label view, the edit text and the edit text's hint colour. Mode 3 reacts only when the panel reports closed. It clears the controller's listener list and posts action 11 on the content container.

The logic is fine. The problem is that the names don't say what the objects are. The card editor's consumer is also moving to call the same pieces the content edit, the tool bar, the stored gravity mode and the hide-listener list. I am renaming the topic-chat activity's fields to match that vocabulary: the edit text becomes contentEdit, the label becomes hintView, the keyboard host becomes toolBar, the resized area becomes coverContainer, and the alignment field becomes gravity. On the controller side, stateListeners becomes hideListeners, so this consumer has to follow.

Because this is a rename, every other user has to move at the same time, or the build breaks. PostTopicChatActions refers to the cover file, the expanded flag, the screen height, the cover loader, the location flag, the controller's panel state and addStateListener. All of these need the new names. The controller class itself and any other place that touches these fields probably need a look too. I am leaving the control flow alone on purpose: same gravity numbers, same break structure, same action codes 8 and 11.

One oddity stays as it is. The field now called gravity holds the mode value 1 to 5, not a Gravity constant. An unknown mode is still stored while the text's gravity stays unchanged, and the comment already says so.

A test should pin down the behaviour exactly:
- Each mode gives the matching gravity on the edit text, and only modes 2, 4 and 5 set the panel state to 0.
- The colour reaches the hint view, the text colour and the hint colour.
- A closed signal clears the hide listeners and posts action 11 once on the cover container, while an open signal does nothing.